On the sender's job tracking screen, several things go wrong when the job details reply and the map don't line up. If the job details come back before the Google map has finished loading, the screen crashes while trying to draw the pickup and drop markers. If the call button is tapped before the details arrive, it tries to dial with no number. And when fetching job details fails, or the confirm request fails, the user sees nothing at all. The screen should survive these orderings, still show the route once the map is ready, and tell the user why a request failed.

Right now the map is obtained through getMapAsync, and googleMap stays null until onMapReady runs. The comment there even says setMapOriginDestination expects the map to be ready before the job details reply is handled, but nothing enforces that. When the reply wins the race, setMapOriginDestination calls googleMap.clear() on null and the fragment crashes. Similarly, phoneNo is only filled in once the reply is handled, yet the layCall click passes it straight to common.directCall. onError for getSenderJobDetails is empty, and the confirm request's failure callback only logs error and reason, so failures are silent.

For the map, I could try to delay the job details request until onMapReady, but that couples the network call to map loading and slows down the rest of the screen, which doesn't need the map. Instead I'll let setMapOriginDestination stash the coordinates in two fields, pendingLati and pendingLongi, when googleMap is null and return early. onMapReady then assigns googleMap and, if a pending position exists, calls setMapOriginDestination with it. Because googleMap is set before that call, the guard passes and the normal drawing path runs. If several replies arrive before the map is ready, only the latest position is kept, which is what we want. I'll update the comment on getMapAsync to describe this.

For the call button I'll simply skip dialing when phoneNo is null; the user can tap again once details load. For errors, onError will show reason via common.showToast, and the confirm request's error callback will do the same after its logs. The javadocs on getSenderJobDetails and onError need to say errors are now shown as a toast rather than ignored. I should probably check that common.showToast tolerates a null reason, since nothing here guarantees reason is set.

A test should pin down the ordering: deliver the job details before onMapReady and confirm no crash and that markers are drawn once the map arrives; tapping call before details load does nothing; and a failed details or confirm request surfaces the reason as a toast.